Error codes across the room kit are written as bare integers such as 100003, 1501, 110001, 1026 and 1027, scattered through the implementation. That makes them hard to read, audit or keep consistent with the public error codes. The kit should use the named codes from the public API instead, with no change in behaviour.

In CoroutineRunner, the exception-to-result mapping assigns the literal 100003 for HttpException, SocketTimeoutException and UnknownHostException. Each case then takes its message from the localized roomkit_net_error string. Nothing in that line says the number means "network unavailable", and the same literal repeats three times. I will swap each literal for NEErrorCode.NETWORK_UNAVAILABLE and add the import. I am not merging the three branches into one. That would be tidier, but it would go beyond a pure naming cleanup.

The point is that callers see the same code value as before. The constant must therefore resolve to 100003, and the NEErrorCode definition still needs a look to confirm that. The same swap is needed elsewhere: the mute-sync check, waiting-room polling, auth token handling, IM reuse and the chatroom controller. A test should pin that each of the three exception types still yields code 100003 with the localized network-error message.